Many classes import Koin under the alias ComponentHandle and use that alias as the return type of provide(). The alias hides the real type and makes grep and navigation harder. Every holder should name Koin directly, with no change in behavior.

UserFeedViewModel and the other ProviderHolder or AppComponent classes import org.koin.core.Koin as ComponentHandle. Each declares provide(): ComponentHandle and returns Providers.defaultProvider(). This alias is one of a number of renamed imports. The deep link processors, NotificationViewModel, BraroTiaViewModel and FriendsViewModel all repeat the same pattern. Anyone who reads "ComponentHandle" has to check the import to learn it is just Koin. It also fails to show up when someone searches for Koin usages. I will drop the alias and write Koin in the signature, so provide() returns the same object as before.

I am not adding a shared typealias. That would only move the indirection somewhere else. The fix is purely a name change, and each file can change on its own, since an import alias is local to the file that declares it. ProviderHolder probably already declares provide() as returning Koin; I still need to confirm that. A successful build is the real test. Beyond that, a quick search should show that no ComponentHandle references are left.